The driver certification tests are unreliable. After the ID photos are picked, the OCR result arrives asynchronously and overwrites the name field, sometimes after the test has already typed its own value. The shared flow, and the identity test that checks the field right after picking, both race against it. They should wait for the OCR answer so they pass every time. Reading a TextView's text is also copied across many test files and should be shared.

In the driver-certification flow in CertTest, I pick the face photo, pick the country photo, then type the name and ID number. OCR recognises nothing in the test photos, and its empty answer is written over the fields. Because that write is asynchronous, it can land after my typing and blank the name. DriverCertificationOneActivityTest asserts the field is empty immediately after the picks, which makes the same timing assumption. I'll make both use waitFor on the field going empty. In the shared flow, waiting for empty alone proves nothing if the field was never filled, because the condition would hold before OCR has run. So I type a name between the two picks. Seeing it blanked then shows the OCR answer has landed, and I retype it afterwards.

Several tests repeat the `((TextView) findViewById(..)).getText().toString()` cast, and DriverInfoActivityTest keeps its own private copy. I'll put one protected static helper in CertTest, drop the private copy and the TextView imports, and use a plain List.of. CertTest probably needs a java.util.List import.